The location code for prayer times is split. Permission and provider checks, the last and fresh fix, the timeout and the manual location screen do not share one place, and the fix types carry unclear names like LocationListener2. Gather it all under one clearly named location helper, so callers and the timeout task use one coherent set of callback and error types.

Today LocationTimeoutTask is typed against LocationFetcher: it holds a LocationFetcher.Request.UpdateListener and a LocationFetcher.LocationListener2 callback. When it runs, it removes the listener's updates, ignoring any Throwable. It then reports the cached location if there is one, and otherwise LocationError.TIMEOUT. The behaviour is fine. The problem is that the types live in a class whose name and callback name say little. The new LocationHelper holds the permission and provider checks, the last-fix lookup, TIMEOUT_MS and Request.UpdateListener in one place. So this task has to point at LocationHelper.Request.UpdateListener, LocationHelper.LocationResultCallback and LocationHelper.LocationError.TIMEOUT.

I could keep LocationFetcher as a thin alias, but with two parallel type hierarchies the listener and the callback could not be passed between them, so a full rename is cleaner. LocationCallbackAdapter has to implement the new interface too. Any other references to LocationFetcher still need a look. The shared done flag and the fallback logic stay as they are. A test should pin down two things: with no cached fix, onError receives TIMEOUT, and with a cached fix, onLocation receives it.